The constructor and apply method of IndexedBiFunction use meaningless parameter names (i, obj, obj2), so readers have to trace back to work out what each value is. Give them descriptive names so the dispatch logic reads clearly. Behaviour must stay exactly the same.

IndexedBiFunction stores an int opcode and switches on it inside apply. Opcode 0 passes both arguments as Lists to UploadRxHelper.toThumbAndMediaSignedReqList. Opcode 1 passes a FeedCountOfUserV2Response and a List to OtherUserProfileViewModel.convertProfileFromResponse. Every other opcode falls to the default branch and casts both arguments to File for CompressorUtils.pairFiles. The constructor parameter is called i even though it is assigned straight to opcode. The apply parameters are obj and obj2, which says nothing about which one is first. I'm renaming the constructor parameter to opcode, since it mirrors the field. I'm renaming the apply parameters to first and second, because their types change with each branch and a more specific name would be wrong for some opcodes.

This is a purely local rename. The field name, the method signatures, the casts, the switch cases and the default fallthrough all stay the same. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed. The existing behaviour for opcodes 0, 1 and the default branch should still pass as before.